The image banner and video banner widget providers return their item view types as bare magic numbers (13 and 12). These should come from the shared news-type definitions, so the values sit in one place, are readable, and cannot quietly clash with other adapter item types.

Right now WidgetBannerProvider.getItemViewType() returns a literal 13, and WidgetBannerVideoProvider returns a literal 12. The only thing tying them together is a pair of comments pointing at each other. Nothing stops another provider registered in the same adapter from picking the same number, and a clash like that would probably make the adapter bind the wrong layout. The common adapter package already has CommonNewsType, which looks like the natural home for view-type constants. So I'll reference CommonNewsType.TYPE_WIDGET_SLIDE_IMG and TYPE_WIDGET_SLIDE_VIDEO and add the imports in both providers. Both providers need the change together, or only half the pair gets fixed.

Before relying on those two constants, I need to check whether they already exist in CommonNewsType. If they don't, I'll add them. Their values should probably stay 13 and 12, since any code that compares view types against the raw numbers would otherwise break. I also want to confirm they don't collide with the other entries there. A useful test would assert that the two providers report distinct view types that equal those constants.